When a forum post contains the same embedded video, swf, flash, media or url block more than once, or the same topic block twice, the post is not parsed correctly. The parsed text and the collected list of video URLs stop matching: the text ends up with more video or topic placeholders than there are entries in the list. Each embedded block should be handled on its own, so that every placeholder in the text lines up with exactly one collected URL, in the order the blocks appear in the post.

In the parsing loop in ForumUtil, each recognised label ([swf], [flash…], [media…], [url…], the topic branch and the first video branch) cuts out the whole block as `temp`, starting at `startIndex`. It then pulls the URL out of it, adds that URL to `videoArr`, and rewrites `postInfo` with `postInfo.replace(temp, "video789987video")`, or with "topic2017topic" in the topic branch. `String.replace` replaces every occurrence of `temp`, not just the one being handled. If a post embeds the identical block twice, the first pass adds one URL and turns both copies into placeholders. The second copy is never visited because it no longer looks like a tag, so `videoArr` is one entry short of the placeholder count. Anything that later pairs placeholders with list entries, probably by position, gets misaligned.

Because `temp` is built as `postInfo.substring(startIndex, …)`, I already know exactly where the block sits and how long it is. The simplest correct rewrite is to splice the placeholder in at that spot. I keep `postInfo.substring(0, startIndex)`, append the placeholder, then append `postInfo.substring(startIndex + temp.length())`. This touches only the occurrence just parsed and leaves later duplicates in place for the loop to find and count on their own. I prefer this over `replaceFirst`, which takes a regex, and `temp` contains brackets and URL characters that would need quoting. It would also still find the first match rather than the one at `startIndex`, and those could in principle differ.

One branch stays as it is: in the `[url` case, when the extracted id is empty, the code still calls `postInfo.replace(temp, "")`. That branch adds nothing to `videoArr` and inserts no placeholder, so removing every identical empty block does not affect the count. I leave it alone. The final else branch, which prints the label and strips it, is also outside this change.

Edge cases I have in mind: a duplicate block directly adjacent to the first one, a block at the very start or very end of the post, and a post mixing different tag types where one kind repeats. The splice must use `temp.length()` from the original string, which it does, since `temp` is computed before the rewrite. The loop's later index lookups probably work off the updated `postInfo` and should keep doing so. I still want to check that the surrounding loop doesn't rely on the old all-at-once removal to make progress. If a block were somehow left unchanged, it could be rescanned, but the splice always replaces the block at `startIndex`, so progress holds.

A test should feed a post containing the same media block twice, plus a repeated topic block. It should assert that `videoArr` has one entry per block in order, and that the resulting text holds the same number of "video789987video" placeholders as video entries. A single-block post should still produce the same text and list as before.